The canvas class has many casts that do nothing: to Item when reading from typed selections and item lists, to Arrow on connector instances, to Document on a Document, and to float on values that are already float. The compiler and IDE flag them as unnecessary, which makes real warnings harder to spot and the alignment, font, highlight and hit-test code harder to read. I want these redundant casts gone. Behaviour must stay exactly the same: alignment results, modification callbacks, zoom, pen colour changes, font summaries and symbol lookup should all work as they do now.

The class casts in many places where the static type already matches the target. selectedBox.peek() is cast to Item, and the elements of getItems(), getSelection().getItems() and the local removeList are cast to Item when read. Loop variables that are already Box or Arrow are cast to Item before being passed to canvasBehavior.onItemModified, addToImmediateConnected, addToNextConnected and addConnectedToHighlightCollection. The results of getDefaultConnector().getNewInstance() are cast to Arrow, a Document is cast to Document before getElementsByTagName, and float values such as zoomFactor, the pen width and the x, y, width and height fields of getBounds() are cast to float. None of this changes what runs. It only adds noise and compiler warnings around logic that is already dense, especially the font-aggregation loops where every access is wrapped in a cast.

The plan is to delete each cast that the compiler reports as redundant and leave the rest alone. Each removal is safe only if the expression already has the target type, so the code itself tells me which ones to touch. The Item casts on peek() and get() rely on those collections being typed to Item. That is probably true, since the warnings point at them, but I should confirm against the ItemList and selectedBox declarations. The float casts on getBounds().x and similar fields rely on getBounds() returning a Rectangle2D.Float. If it returned a double-based rectangle, removing the cast would break the Rectangle2D.Float constructor call. So I remove only the casts on the direct field reads and keep the ones wrapped around getX(), getY(), getWidth() and getHeight(), because those methods return double.

I am deliberately not touching the raw Iterator loops. There, (Box) iter.next() and (Arrow) iter.next() are real casts from Object and are still needed. Converting those loops to generics would be a wider change and would need the signatures of getBoxes(), getIncomingArrows() and getOutgoingArrows() checked first. The same goes for (Element) symbols.item(i) and the Symbol casts after instanceof checks, which are real downcasts. The alignment methods keep calling onItemModified for every selected box, including boxes that are not alignable. The existing comment describes that, and this cleanup should not touch it.

The main risk is overload resolution. A cast to Item on an argument can pick a different overload than the bare Box or Arrow type would. If addToImmediateConnected, addToNextConnected, addConnectedToHighlightCollection or onItemModified have overloads that take Box, Connector or Arrow, removing the cast would quietly change which method runs. I need to check each of those method families for overloads before trusting the change. The same applies to the Pen constructor and setZoomFactor: removing a float cast from a value that was actually double could select a different constructor or method instead of failing to compile. So I should confirm that getPen().getWidth() and zoomFactor are really float.

No other files need to change. The public and protected signatures stay the same, including getDefaultArrow, getDefaultArrow(Node) and getDefaultConnector.

For tests, I want to pin down that behaviour is unchanged. After top, bottom, left and right alignment, only alignable Symbols should move to the reference item from selectedBox.peek(), and onItemModified should still fire once per selected box with the value 8. The font summary for a multi-item selection should still blank the name and zero the style and size when the items differ. The symbol-at-point lookup should still return the topmost unlocked Symbol. Highlighting should still collect connectors on both incoming and outgoing arrows, and changing pen colour should keep the existing width and dash style.